The settings screen's logout confirmation wires its positive button to a listener class named c_2, whose fields are a, b and c. Nobody reading the settings code can tell what that button does. The names should state the class's role and what each field holds.

Right now SettingsClickAction shows the exit dialog, looks up R.id.positive_item, and attaches new c_2(3, activity, exitDialog). Inside c_2, onClick switches on the int a. Kind 3 casts b to SettingsActivity and c to Dialog, dismisses the dialog, signs out of Google and clears loggedSessionId from the LoginData preferences. The behaviour is fine. The problem is that a reader has to open the class to learn that the button logs the user out.

I'm renaming the class to DialogButtonListener and the fields to kind, target and dialog. I'm keeping the kind-switch design rather than splitting it into one class per action, because other kinds probably go through the same class and a split would touch more call sites. Every reference to c_2, including the import here, has to follow the rename, and I still need to search the project for other users. The constructor arguments and their order stay the same, so kind 3 behaves as before. A test should confirm that tapping the positive button dismisses the dialog and removes loggedSessionId.